The model split screen is out of step with the other model web screens. It builds its navigation to the print screen through an unclearly named router call, `c0`, and its base class is not wired the way its siblings' are. It should use TheRouter's readable, documented API and follow the same Hilt setup as the other screens. Then it compiles against the current libraries and still opens the print screen with the model arguments.

Today `ModelWebSplitActivity` is annotated `@AndroidEntryPoint` but extends `BaseWebViewActivity` directly. Both of its branches open "/model/model_web_print_act" and pass `mModelDetailsVm.argsBean` under "key_args_bean" through `.c0(...)`, a name whose meaning is unclear. The whole-model branch sets `stlUrl` first. The split branch sets `objSplit = true`. The sibling activities are moving to the public TheRouter call `withParcelable` and to extending their Hilt-generated base, so I do the same here. I keep the route, the key and the argsBean mutations exactly as they are, so the print screen reads the same extra.

I swap in `withParcelable` rather than wrapping `c0` in a helper, because the named API is clearer and matches every other call site. The Hilt-generated base has to end up deriving from `BaseWebViewActivity`. I still need to check whether the annotation needs to name that base explicitly. A test should open each branch and check two things: the print activity receives argsBean under "key_args_bean" with `queryDetails` false and the expected `objSplit`/`stlUrl`, and `mModelDetailsVm` is still injected.